Null-safe equality checks and parameter null checks across the codebase go through a helper, o8.j_2, whose name says nothing about what it does. In this subscription item callback, equality between a listener and stack entries, and between the composer's stored value and the density or box state, is written as o8.j_2.a(...). Readers have to look the helper up to know it is a null-safe equals. The call sites should use the standard Kotlin runtime equality helper instead, so the intent is plain and matches the other files being updated together. Behaviour must not change.

In this callback, o8.j_2.a appears in two kinds of place. It compares the listener against each previous element while walking a list iterator backwards to find a matching z3.l_2. It also guards the composer updates: if composer_.O is set, or the value from G() is not equal to the density or box state snapshot, l.o_2.n writes the new value. The comment there says this skips redundant updates. All of these are two-argument, null-tolerant equality tests. The other files changing alongside use the same helper, and they swap it for Intrinsics.areEqual and o8.j_2.f for Intrinsics.checkNotNullParameter. That tells me o8.j_2.a is the null-safe equals.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and importing that class. I could keep o8.j_2 and just document it, or add a readable wrapper of my own. Using the standard Kotlin runtime class instead means readers see a name they already know, and nothing new is added. The other files do the same. This file has no o8.j_2 import because it uses the fully qualified name, so I only add the Intrinsics import and leave the existing m0 imports alone.

The main edge case is null. areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old helper did. That matters for composer_.G() on a fresh slot and for the listener lookup. I need to confirm that o8.j_2.a really is plain null-safe equals and not identity, because the composer guard depends on it. A test should check that the backward search still returns the last matching listener. It should also check that the l.o_2.n update runs on insertion or on a changed value, and is skipped when G() already equals the snapshot. After the sweep, I still need to check the remaining files for leftover o8.j_2 calls.